On the spot contents screen, pressing the map change button should switch to the custom image map and keep it centred on the same place the user was looking at. Nothing checks this today, so a break in the switch or in the centring could slip by unnoticed.

The existing SpotContentsTest cases drive the app through AppRunner with text steps and then check results, such as the last outside intent having the type "application/pdf". No case covers switching from the normal map to the custom map. I'll add one that fixes the location with "fix:35.0100,135.7600", runs "Search map", settles, and then taps the view with id contentsMapChangeButton. After it settles again, it looks up contentsMapCustomMap in the current activity and casts it to CustomMapView. That needs an import of CustomMapView from the util.kochizu package.

The test should check two things. The custom map is actually shown, using isShown() rather than a visibility flag, so a hidden parent also fails the test. And getCenterLatLng() stays within 0.01 of the fixed latitude and longitude. I use that tolerance rather than exact equality because the custom map probably converts between image pixels and coordinates, which adds rounding. Whether the map already centres this way needs a look once the test runs.